FaceUnityClickListener handles clicks for two unrelated dialogs. The face-effects dialog uses kinds 0 to 5, and any other kind closes the room function dialog. Because of this the listener's owner is typed broadly and a wrong kind only fails later as a ClassCastException. The room function title should keep closing its dialog, and this listener should handle only the face-effects dialog.

Right now FaceUnityClickListener keeps its owner as a View.OnCreateContextMenuListener and casts it inside each branch. Kinds 0 to 3 select a tab and 4 and 5 switch the beauty panel, both on LiveRoomFaceUnityDialog. The default branch casts to RoomFunctionDialog and calls dismiss(). RoomFunctionDialog is the only place that uses that branch, with kind 6 on functionTitle. Mixing both dialogs behind one loose type is what makes these casts fragile.

I will move the dismiss behaviour into a separate RoomFunctionTitleClickListener and have RoomFunctionDialog use it for functionTitle, still passing 6. I am not adding a new catch-all here. Once the default branch is gone, a kind above 5 simply does nothing, and I am fine with that since nothing else should send one. I will update the header so it points to RoomFunctionTitleClickListener for the dismiss kind, and the owner comment so it no longer mentions RoomFunctionDialog. I am also adding @JvmField to binding and selectedBeautyId in LiveRoomFaceUnityDialog. The FilterItem import moves to items.

A test should check that tapping the room function title still dismisses the dialog, and that kinds 0 to 5 still reach selectTab and switchBeautyType on the face-effects dialog.